In the normal-computation workshop, the step that decides whether a blended vertex vector points the wrong way compares that vector against the wrong reference. The comments describe this as a check against the computed normal of the current face, but the test uses a different vector. Because of that, flips are applied or skipped wrongly, which gives inconsistent or inverted normals on some faces. The check should measure the blended vector against the face's own computed normal in every place where it occurs.

In several loops over an element's vertices, the code takes the vector at ilast and skips positions already marked in bRegular. It then checks whether PdVector.angle(vn[ilast], normal) exceeds 135 degrees. If it does, the vector is corrected against facNor, either by subtracting facNor or, in one place, by calling blendBase with -angle around facNor. The comment says the test is against "the computed normal", and the correction uses facNor. So the comparison should probably use facNor too. Using `normal`, which probably belongs to some other scope, such as a running or overall normal, means the decision and the correction refer to different vectors. The result is missed flips or needless ones.

The fix is to use facNor in the angle test at each of the four sites. I am not adding a new check or changing the threshold. The 135-degree limit and the correction operations stay the same, so only the reference changes. I considered keeping `normal` and deriving facNor from it, but the correction already relies on facNor, so testing against it keeps the logic consistent. I still need to confirm that facNor is computed before these checks in every loop, and whether `normal` is still used anywhere else.

A test should use a face whose blended vertex vector is more than 135 degrees from that face's normal but not from `normal`, and check that the vector gets corrected. The reverse case should stay untouched. Vertices with bRegular set must remain unchanged.